In the notification settings screen, the comments around the padding of the settings string `info` and the activity-notice toggle spell out worked examples. They are noise and will go stale if the string's layout changes. Please trim them to state only the intent, with no change in behaviour.

Right now the code reads `info` and takes its `length`. It then appends "0" `5 - length` times, so the later substring calls stay in range. A string of five or more characters gets no iterations. When the user turns off `activityNotice`, it rebuilds `info` as "0" followed by `info.substring(1)`. The comments are correct today, since "101" does pad to "10100" and "10110" does become "00110". But they restate what the loop and the substring already say, and a concrete example is the first thing to rot if the flag positions or the width ever change.

I'll keep the one-line reason for the padding, that it keeps every substring index in range, because it explains why the code is there, which the code can't show. I'll drop the examples and the note on long strings. I'll also drop the position-0 remark on the toggle, because the expression itself makes that clear. Only comments change, so behaviour stays the same. Existing tests, if any, should still pass. Nothing new needs pinning down beyond padding a short string to five characters and the toggle rewriting only the first flag.